In the follow-time practice view, the first line is handled wrongly. Its partial width and starting x are computed as if it were a middle or last line, not from the start offset. The progress highlight on the first line is therefore misplaced. The first line should begin at startOffset like the single-line case.

When computing partialRealWidth, the code checks globalLine == 0 to detect the first line and subtract startOffset. The per-page drawing loop does the same with ll == 0 to pick cn = startOffset. But ll is built as line + 1 + linesPerPage * p, so line numbers are 1-based. The range check ll <= maxLineIndex, and the test globalLine == maxLineIndex for the last line, point the same way. With 1-based numbering, index 0 never names a real line. The first line falls into the else branches and gets the lastLineX/lineXOffset or middle-line arithmetic instead of startOffset.

I could renumber everything to 0-based. That would ripple through maxLineIndex and the last-line checks, so I'll just compare against 1 in both places. The maxLineIndex == 1 branch already assumes line 1 is the only line, which supports this. A test should check a two-line and a three-line layout: the first line's width should equal cursorX - startOffset, and later lines should keep their current formulas.